The media list fragment calls its framework classes through short, unclear names: a lifecycle override called D that sets a field F directly, f() for the activity, and h, j0, a() and f(int) on the RecyclerView and adapter. These probably do not match the public fragment and RecyclerView API the project builds against. The screen should use the standard API again, so that it builds, gets its lifecycle callback, and keeps its paging behaviour.

Today the activity-created hook is a method named D that sets F = true rather than calling the superclass. Under the public Fragment API that method is probably never invoked as a lifecycle callback, and setting the flag by hand skips whatever the base implementation does. I will rename it to onActivityCreated and call super.onActivityCreated(savedInstanceState). The rest of the hook stays as it is: setupSwipeRefresh(true) and reattaching the existing adapter. In onCreateView, f() becomes getActivity() for the GridLayoutManager and h becomes addOnScrollListener. In the paging result, j0(0) becomes scrollToPosition(0), a() becomes getItemCount(), and f(start) becomes notifyItemInserted(start). The logic stays the same: the first page, or a missing adapter, builds a new MediaAdapter and scrolls to the top. Later pages remove the pending row and insert items at the current count.

I am only mapping each name to its public counterpart, not restructuring anything. The photo, video and gallery fragments need the same mapping, which includes u() becoming getResources() and lifecycle methods becoming onCreate and onPause. Those files also carry a few call-site changes beyond the renames, such as showError becoming reportError and source becoming url. A test should check that onActivityCreated reaches the base class, that the first page scrolls to position 0, and that a later page removes the pending row before inserting at the old item count.